On the forget-password screen, asking for a verification code fills the code field with the value the server returns. The code should reach the user only by SMS, so the user types it in. The screen should show a "获取验证码成功" toast to confirm the request went through.

Right now `SmsSuccess` in `ForgetPasswordActivity` puts `itemRecord.data` straight into `etForgetCode`. Whoever presses the button is given the code without ever seeing the SMS, so receiving the message proves nothing. The fix is to stop writing that value into the field. `dismissLoading()` stays, and a `DebugUtil.toast("获取验证码成功")` confirms success instead. Other screens that handle SMS success probably copy the code the same way and need a look.

The `changePassword` helper in `AccountTest` currently waits until `et_forget_code` holds 6 characters, and that wait will now never end. It should wait for the toast, then check that the code field is still empty, which is the actual regression guard. After that it types the code itself. The test server's `server.accounts.codes` map keyed by phone probably has to record issued codes so the test can read the right one. The rest of the flow stays as it is.